The safe handler class that PhoneCheckActivity's countdown timer uses is moving out of the old `com.quadevik.Handler` package. It now lives as `BaseHandler` in the lowercase `com.quadevik.handler` package. This screen still refers to the old name and needs to follow so the project keeps compiling. Countdown behaviour must stay exactly the same.

PhoneCheckActivity imports `com.quadevik.Handler.HandlerSafe` and keeps its countdown handler in a field `mHandlerSafe`, created as an anonymous `HandlerSafe` subclass that overrides `handleMessage`. That class is being renamed to `BaseHandler` under the lowercase package `com.quadevik.handler`. The same swap is happening in TuiGuangYeActivity, MyTuiGuangYePopupWimdows, MyConnectionListener and ZhuCeActivity. Once the old type is gone, this file would stop compiling, so I update the import and the field's declared and instantiated type.

I keep the field name `mHandlerSafe` and the whole `handleMessage` body as they are. Renaming the field would touch every call site in the activity for no real gain, and the other files keep the name too. I am assuming `BaseHandler` keeps the same overridable `handleMessage(Message)` and the same base behaviour; that is worth confirming. A test should check that the countdown still ticks and then re-enables the input.